The photo pickers on the store provider upload screen pass bare numbers (1003 through 1008) as request codes and match the same bare numbers in onActivityResult. Several other screens do the same with 1001 and 1002. Nothing links a launch site to its handler except the digits, so a typo or a reused number would silently send a photo to the wrong list. The codes should have readable, shared names that both the launch call and the result handler refer to, with each screen's picker behaviour staying exactly as it is.

In this activity, three bottom sheets each offer camera or album. The ID card sheet launches PhotoUtil.takePhoto with 1003 or PhotoUtil.selectMulitiPhoto with idList, a limit of 2 and 1004. The license sheet uses 1005 and 1006 with hyList and a limit of 1. The qualification sheet uses 1007 and 1008 with zjList and a limit of 6. onActivityResult switches on the same six integers. It appends or replaces the matching list, notifies the adapter and updates the count text, for example idList.size() + "/2" or hyList.size() + "/1".

The problem is that the number is the only thing pairing a launch with its case. Comments next to the calls repeat the numbers just so a reader can connect them. Other activities do the same with 1001 for the camera and 1002 for the album. In WatchLiveActivity a comment even has to say that these codes are unrelated to the handler's 1001 message. That shows how easily a bare literal gets confused with another meaning of the same number.

I'll give each code a name in one central place, Constan.REQUESTCODE. The names are TAKEPIC and SELECTPIC for the generic single-image flows, and IDTAKEPIC, IDSELECTPIC, HYTAKEPIC, HYSELECTPIC, ZJTAKEPIC and ZJSELECTPIC for this screen. Both the PhotoUtil calls and the case labels will use them. I could instead use private constants inside each activity. But the same camera and album pair repeats across RefreshStoreInfoActivity, LiveEditNoticeActivity, VertifyRealNameActivity, WatchLiveActivity and probably others. A shared holder keeps them from drifting apart. Because the names encode the target list (ID, HY, ZJ) and the source, a mismatch between launch and handler becomes visible when reading the code.

Java's switch needs compile-time constants in case labels, so these must be static final int fields with literal initializers. Anything computed at runtime would not compile here. I'll keep the values the same as today's literals. That way behaviour, including any results already in flight, is unchanged. I also need to check that the six codes used in this switch stay distinct from each other. A clash would make the switch fail to compile, which is actually a useful guard. The generic TAKEPIC and SELECTPIC can be reused across activities, because request codes only need to be unique within the activity that receives the result. Each result handler keeps its own logic exactly as it is. Only the label changes, and so does the last argument of each PhotoUtil call. The limits (2, 1, 6), the lists passed in and the count texts stay untouched.

Besides this file, every activity that currently hardcodes 1001 and 1002 for pickers has to switch to the shared names in both places. That includes the two separate bottom sheets in VertifyRealNameActivity. I should look for any remaining launch or case that still uses a raw number, because a half-converted pair would only keep working by coincidence of values. Some comments still quote the raw numbers, and they are worth a look so they don't mislead.

A test should pin down that, for each of the three groups, the camera and album codes are different. It should check that a result delivered with each code lands in the matching list and updates the matching counter. It should also confirm that the append and replace behaviour for each case is the same as it was before the renaming.